Several activities, this detail screen among them, log through Timber with the single-letter methods `Timber.b` and `Timber.c`. It is unclear what these names mean. They do not read as log levels, and they probably do not match the logging API the project builds against. Every call site should use the standard level names: debug for routine traces such as JSON dumps, click labels and image sizes, and error for failure callbacks. The goal is that logging compiles against the real API and each message's severity is obvious to anyone reading the code.

In this activity, logging goes through `Timber.b` and `Timber.c`. `Timber.c` appears once, in the `onFailure` handler of the first request, directly after `error.printStackTrace()` and before the "get failed" toast. `Timber.b` covers everything else. It dumps `result.toJson()` after praise succeeds and after every favorite and follow response, and it dumps `freshCommentResp.toJson()` when comments load. It logs the click labels 点赞, 评论 and 收藏 in `onClicks`. It prints the 图片太大 notice when a page's full height exceeds `screenHeight * 1.5f`, and the screenWidth/height line in the pager adapter. One failure handler also uses it: the one that dismisses progress and shows `net_error_tip`.

The problem is the names themselves. Nothing about `b` or `c` says what level a message is logged at. They are probably not what the logging library offers, so the calls don't line up with the API the rest of the code expects. From how they are used, `b` is the routine trace call and `c` is the failure call. Timber's conventional counterparts for those are `d` and `e`.

I'll do a strict one-to-one rename: every `b` becomes `d` and every `c` becomes `e`. I could also reclassify messages while I'm here. For example, the `onFailure` near the progress dialog logs `error.getMessage()` at the `b` level, and it is tempting to raise it to error. I'll leave it at debug. Mixing a severity review into a mechanical rename makes both harder to check, and that handler already surfaces the problem to the user with a toast. I'm also rejecting a small wrapper that keeps the `b`/`c` names. It would keep the unclear vocabulary alive and hide the real API behind it.

A few edge cases need thought. Several messages are built by concatenation, such as "screenWidth:"+screenWidth+"  height:"+targetHeight, and Timber's message parameter doubles as a format string. With no extra arguments it probably logs the message without formatting, so a stray percent sign inside a JSON dump shouldn't matter, but I'll confirm that. `error.getMessage()` can be null. I still need to check how `d` and `e` treat a null message so that a failure path can't throw from inside the logger. The 图片太大 branches still replace the height with `screenWidth`. That logic stays exactly as it is; only the log call changes.

This can't be done in one file. The same pattern shows up in HawkEyeDetailActivity, CreateEcCompActivity, JoinECActivity, AboutCcActivity, HawkEyeReplyActivity and NewFriendsActivity, and probably elsewhere. I'll search the whole project for `Timber.b(` and `Timber.c(` and convert every hit in the same pass, so the build never mixes the two vocabularies. I also need to check that a Tree is planted in the application class, because otherwise the new `d` and `e` calls produce no output at all.

For verification, the first check is that no `Timber.b` or `Timber.c` call remains anywhere and that the project builds. After that, on a debug build, I'll tap praise, comment and favorite on the detail screen and confirm that the labels and JSON dumps show up at debug level. Then I'll force a network failure on the first request and confirm that its message shows up at error level. The detail pages with tall images should still log the oversize notice and still fall back to the screen width for the pager height.